When a UT251C+ record taken in wave status (only the mA line shown) is opened as a chart, the horizontal axis should be labelled with the times at which that record's own samples were taken. Nothing in the live-screen job tests checks this today, so a chart showing wrong, shifted or missing times could go unnoticed. I want a test in the one-test-per-live-job suite, starting from a UT251C+ connected on MainList, that pins down that a sample's axis label is its own capture time in hours, minutes and seconds.

The live-jobs suite gives each live-screen job a test that connects a meter from MainList and checks its screen. UT251C+ already opens Main251CActivity through connect, but nothing checks how a saved record is drawn. The chart that draws a UT251C record is UT251cLineChart. It takes a list of RecordTestDataBean through setAllValue and probably places a PointLineChart inside the chart1_frame container. What I care about is the X axis value formatter, which turns an index into a time label.

I want to build the record directly instead of recording through the live screen. That avoids timing and storage, and the test only needs an Activity context, which connect("UT251C+", Main251CActivity.class) gives me. I make three samples with flag "0010". I take this to be wave status with only the mA line, but I still need to confirm it against the chart's flag handling. Each sample gets an mA value, unit "mA", and a secondary value of "--" in Hz. The "--" matters because a real record shows it when there is no frequency, and the chart should still draw instead of choking on it. The samples are one minute apart from a fixed epoch, so their labels differ in the minutes field.

To reach the axis I take the first child of chart1_frame and cast it to PointLineChart. This assumes the chart is the only or first child there, and that is worth checking in the layout. I ask the formatter for index 1, the middle sample, not index 0. A formatter that always returns the first time, or is off by one, would still pass at index 0. The expected text comes from SimpleDateFormat("HH:mm:ss") applied to that sample's own getAddDateTime(). Both sides then use the same default time zone, so the test does not depend on where it runs.

No production code needs to change for this. I only need imports for the bean, the chart classes, the XAxis from the bundled chart library, the date utilities and ArrayList. If the assertion fails, that points to a real labelling fault in the chart to fix next.